Callers, especially Kotlin ones, need to read fields from the result of the create-new-user mutation, and today they can't. Examples are the status code, success flag, message and reason, and the user's id, pkid, email, language, country code, notification preferences and mobile number. The import for the register-request writer also points at a nested location that no longer matches where that writer lives. Both problems should be fixed so this operation compiles and its response can be read like its sibling operations.

The mutation's nested classes keep their data in private fields. The one holding code, success, message and reason, and the two user-shaped classes holding id, pkid, email, lang and more, only expose a marshaller plus toString/equals/hashCode. Code that wants the values has nothing to call. The verify-OTP mutation and the driver-profile query around this file are getting the same kind of accessors, so I'll match their style. That means plain no-prefix methods like code(), success(), pkid() and lang(), which Kotlin callers use as method calls. Getter-style names would clash with the neighbours. Making the fields public would break their encapsulation and the caching in toString, which depends on the fields never changing. Return types follow the fields exactly. success and pkid are primitives, notifySms and notifyEmail are boxed Boolean and may be null, and lang is the Language enum and may be null. The second user class is wider, so it also gets countryCode, notifySms, notifyEmail and mobile.

The register-request import changes from the nested RegisterRequest.RegisterWriter to the top-level RegisterWriter in the same package. The driver-profile query moves its user-search writer the same way. I still need to check that every use in this file resolves after the move. A test should parse a sample create-user response and check that each accessor returns the parsed value, including null lang and null notify flags. It should also marshal variables through the relocated writer.